When two threads call SsoClientHelper.getInstance() for the first time at once, one of them can get back a helper whose ssoCheckUrl is still null. This happens even though the URL is configured, and it makes the next check fail in an odd way. Every caller should get a fully set-up helper, however many threads race on first use. A test should cover the race.

Right now getInstance uses double-checked locking on a non-volatile static field. Inside the synchronized block it assigns instance = new SsoClientHelper() first, and only after that reads the URL or the properties file and sets instance.ssoCheckUrl. A second thread that reaches the unsynchronized null check in that gap sees a non-null instance. It returns that instance before the URL has been set. Even without that gap, the lack of volatile means the field write could be seen before the object's state. So I plan to build the helper in a local variable, set its URL, and publish it to the field as the last step. I will also make the field volatile. If loading fails with an IllegalArgumentException, instance stays null, so a later call can try again instead of handing back a half-built object. While I'm here, I'll close the properties stream in a finally block.

The test starts with a configured URL. On each round it resets the private instance field by reflection and uses a CyclicBarrier to release two threads into getInstance() together. It then asserts that both returned helpers have a non-null ssoCheckUrl. It runs this many times to give the race a real chance to show up.